Color lookups across the app get the application context through an unclearly named utilcode accessor, g_2.a(). That name says nothing about what it returns. The lookups should use the library's readable, documented way to get the application instance, so callers understand them and the code stays easy to maintain.

Right now the helper c(i) in object c_2 resolves a color resource with ContextCompat.getColor on g_2.a().applicationContext. Many views and fragments repeat the same pattern for paints, text colors and icon tints. These include WatermarkDrawable, SleepChartSoundView, WeightLineChartView and the feed fragments. The accessor's name is opaque, so every call site reads as magic. The fix is mechanical. Each of these call sites switches to Utils.getApp().applicationContext, and the import changes from g_2 to Utils. One file currently spells out com.blankj.utilcode.util.g_2 in full and needs a new Utils import instead.

I keep applicationContext rather than the view's own context to preserve the current behavior. That means no theme overlay and the same resolved colors. Switching to view contexts might change colors under themed or night-mode contexts. Other files probably still reference g_2 and need a project-wide search. A test should confirm that c(i) returns the same color integer as before for a known resource.